DefaultRtScheduler has a couple of spots that are more verbose than they need to be. In the PCP critical-section branch, a variable is declared with one value and immediately reassigned. The dispatch table setup uses a multi-line lambda for a single property read. Tidy both so the code reads plainly, with scheduling behaviour left exactly as it is.

In the RtPCPSharedResource branch, highestCeilingPriority is declared as 0.0 and then overwritten with -1.0 right after the comment explaining why -1.0 is needed: a locked resource whose ceiling is 0.0 must still pass the strict greater-than comparison against sharedResourceData.ceilingPriority. The 0.0 initial value is dead and misleading, because it suggests a starting value that never matters. I fold the two into a single declaration with -1.0 and keep the comment above it, so the reason stays next to the value. Keeping the var matters because the forEach loop probably updates it. In the initialisation block, nextDispatches is built through a lambda that stores startTime.value in a local and then returns it. I turn that into a one-expression lambda over it.value.thread.startTime.value.

Neither edit changes types or values. The priority stays a Double starting at -1.0, and the map still holds the same start times. Existing tests around PCP blocking probably already cover the case of a locked resource with a 0.0 ceiling. That case, plus initial dispatch times equalling the threads' start times, is what a test should keep pinning down.